The Posts destination in the navigation host is empty, so the feed opens to a blank screen. There is also no way to reach a user's own posts. The feed and the self-posts view need to be wired back in so users can browse posts and view their own.

Right now `NavHost` starts at `Screen.Posts.route`, and that destination registers a `composable` whose body is empty. Since Posts is the start destination, the app shows nothing on launch. Nothing is registered for `Screen.UserSelfPost.route` either, so navigating there would probably fail. The view models and state that `NavigationHost` already holds (`userPostViewModel`, `firebaseAuth`, `getUserFollowingData`, `isRefreshing`, `chatShareViewModel`, and the rest) are what the posts screens need, so I pass them straight through.

I follow the existing pattern of route objects that are invoked with the `AnimatedContentScope` and back-stack entry. That keeps `NavigationHost` thin and avoids inlining large composables. The self-posts destination gets the `NavigationHostEnter21`/`Exit22`/`Enter23`/`Exit24` transitions. Other files also change, with `PostItemContent` getting typed state and the dropdown being renamed. I still need to check that those compile with the arguments passed here. A test should confirm that the start destination renders the feed and that navigating to UserSelfPost resolves.